The Configuration class calls the Kotlin runtime and kotlinx.serialization through short names like Intrinsics.g, MapsKt.l, G, o and g, and its serializer overrides e() and c(). These do not match those libraries' public API, so the class does not build against the real dependencies and is hard to read. It should use the libraries' real method names everywhere while behaving exactly as it does today: the same merging, parcelling, and JSON encoding and decoding of adParams. Sibling model and serializer classes have the same problem and need the same treatment.

Configuration wraps a Map of adParams. It is both Parcelable and serializable through a nested $serializer that implements GeneratedSerializer. Today many calls into the Kotlin runtime and kotlinx.serialization go through a one-letter name. Intrinsics.g guards each non-null parameter. MapsKt.l combines two maps in mergeWith. On the decoder, G reads element 0 and o fetches the next element index. On the encoder, g writes the map in writeSelf. The serializer also overrides e() and c(), and these sit exactly where GeneratedSerializer expects childSerializers() and typeParametersSerializers().

The cause is simple. These names match nothing the libraries publish. The @Override annotations on e() and c() cannot bind to GeneratedSerializer, so the class fails to compile. The other calls fail to resolve as well. The two overrides matter most: if they only compiled by luck as new methods, the plugin runtime would never call them, and the child serializers would be ignored.

The fix is to map each short name to the real API by its role in the code. Argument guards become Intrinsics.checkNotNullParameter, and the parameter-name strings stay as they are. The map combination in mergeWith becomes MapsKt.plus with base.adParams on the left and this instance's adParams on the right. That order keeps the current meaning: on a duplicate key, this configuration's value wins. The decoder calls become decodeSerializableElement and decodeElementIndex. The encoder call becomes encodeSerializableElement. The overrides become childSerializers() and typeParametersSerializers(). I considered keeping the short names and adding small adapters, but that would only hide the mismatch and still leave the overrides disconnected.

Nothing about behaviour should move. The decodeSequentially branch still sets bitMask to 1. The loop still stops on -1, still sets bit 1 when it reads index 0, and still passes the previous adParams as the old value. writeSelf still writes the map only when shouldEncodeElementDefault is true or the map differs from an empty map. The parcel format, the merge helper in the companion, and the lazy slotlessAdParams delegate are untouched apart from their guard calls. One case to think through is merging with an empty base or an empty self, where plus should return the other map's contents. Another is a parcel carrying a negative size; the comment says the LinkedHashMap constructor throws on it, and that path keeps the same code.

The same cleanup has to reach the classes this one works with. AdParamsInitializer calls MapsKt with short names to copy the map and strip "slotname", so it needs toMutableMap and toMap. ConfigurationMapSerializer, BroadcastProgram and ForecastDto use the same guards and decoder calls. ForecastDto refers to RegionForecast's serializer, so that reference has to match whatever name RegionForecast's serializer ends up with. Some DTOs also import packages without their kotlinx or kotlin.jvm.internal prefix, and those imports need correcting. I still need to search the rest of the project for other callers of the old names.

Tests should pin down four things. First, mergeWith: the receiver's values override the base's on shared keys, and keys present only in the base survive. Second, a JSON round trip of a non-empty Configuration through $serializer, which would catch a miswired childSerializers. Third, an empty adParams is omitted from the output when defaults are not encoded, and decoding still yields an empty map. Fourth, a Parcel round trip keeps every entry and their order.